The mall pay-success page class has no top-level component registration, so the runtime has nothing it can use to build it as a page. It should be registered like the other pages and components, so that it can be navigated to and rendered.

GenPagesMallPaySuccessPage is an open class extending Page, with its static options in a companion. Those options include inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps the class in io.dcloud.uniapp.vue.CreateVueComponent. The runtime's page table probably looks up a value named after the class with a Class suffix, so this page cannot be resolved. I'll add GenPagesMallPaySuccessPageClass, following the shape used by the other generated files: an options factory with type "page", an empty name, and each companion field forwarded. Setup casts its props argument to the class and calls the companion's setup.

The factory lambda's renderer parameter is a nullable String. Some siblings pass it straight through, and others drop it. For this page I'll pass renderer ?: "page" into the constructor, as GenPagesHealthRecord does, so the constructor always gets a renderer string. I still need to check that this class's constructor accepts a second argument. Other pages and components need the same registration. A test should confirm that navigating to the pay-success page builds an instance, including when renderer is null.